Toasts across the view models and activities are raised through several differently named helpers: showToast, showToastRes, showMessage and showMessageText. They all take a context plus either a message string or a string resource id. The mix makes call sites inconsistent and harder to read. The logging and utility helpers have the same problem. I want one toast entry point used everywhere, for both text and resource messages, so the code reads uniformly and new call sites have an obvious choice.

In this view model, three onError handlers pass the exception message to ToastUtils.showToast. The order-submit path passes orderSubmit.msg to the same helper when orderSubmit.isChanged is true. Elsewhere the same job is done through showMessage, showMessageText and showToastRes, while some places already call ToastUtils.show. Nothing here depends on their differences, so I'm settling on show as the single name. It is already in use, and it has forms that take a string and a resource id, as the calls with R.string values show.

Here I only change the helper name. The arguments stay as they are: the c() context, then e.getMessage() or orderSubmit.msg. The code that follows each toast is left as it is: dismissLoading(false) when the context is a CutoutPictureActivity, submitEnabled.set(false), saveSegmentPrice, and loadPrice. One edge case is a null e.getMessage(). Whatever that does depends on how show handles null text, which probably matches the old helper, but it still needs a look.

The same rename runs through the other view models and CutoutPictureActivity. The log helpers get the same treatment, becoming LogUtils.debug, and a couple of utility names change along with them: notifyGallery becomes scanFile and initWindow becomes setupWindow. The old toast names probably get removed or kept as thin wrappers inside ToastUtils. Any test should check that show with a string and show with a resource id both produce the same toast the old helpers did.